The parser's rule statistics are misleading: printStats prints the same running total next to every rule instead of how often each rule actually changed the tokens. Separately, salt-ending rewriting assumes a space sits before the atom, so a name with no space or multiplier there loses the wrong token. I want correct per-rule counts and correct salt handling in both layouts.

Rewriter.applications is static and never reset. The loop that calls rewriteSomewhere bumps that one shared counter, and printStats reads the same field for every rule. Per-rule numbers are the whole point of the output, so I make applications an instance field, increment w.applications on the rewriter that fired, and print w.applications. Dropping static is simpler than keeping a map keyed by rule. It fits too, since each rewriter is its own object in the rule table, built with new X().pass(n).

In the salt-ending rewrite, the code always removes index 2 and then index 1. That only works when a space or multiplier sits at 1 and the atom at 2. When atomPos is 1, the atom is the token at 1, so the first removal deletes an unrelated token. I guard the index-2 removal with atomPos > 1 and always remove index 1. A test should parse a salt name with and without a separating space or multiplier and check the tokens left. A second test should check that two rules firing a different number of times report different counts.